On the car-type picker reached from the rent screen's "经济型" chip, the price figures in each car row (the current price, the type price, the saving, and the struck-through original price "原¥198.00") can wrap onto two lines on a narrow phone around 320 dp wide. That makes the rows look broken and uneven. Every price should stay on a single line on such screens, and a test should keep it that way.

The existing test in ChooseCarTypeActivityTest runs at Robolectric's default screen size. It checks that the list has two cars and that the second row reads "丰田卡罗拉", then confirms that a click sends car_id and isBus back to the rent screen. Nothing in it covers how the price TextViews lay out, so a wrap on a small screen can pass without notice. The original price, with its "原¥" prefix and two decimals, is probably the widest of them and the one most likely to wrap. The layout fix itself is probably in the row XML, which still needs a look; whatever fixes it, the test is what has to hold it in place.

I'll pin the screen with @Config(qualifiers = "w320dp-h640dp") on this test only, so the other tests keep the default device. Within the existing row check, I'll assert the original price text is exactly "原¥198.00". Then I'll assert getLineCount() == 1 for car_price_tv, type_price_tv, sheng_price and original_price. The text check matters because it confirms the widest expected string is really what is being measured. Checking all four views, not just the original price, stops one price from being squeezed into wrapping when another is fixed.